The prepared-callback code in WelcomeVideoActivity calls RxJava through a class and methods whose names are unclear (i_2, u, Q, w, a). They do not match the library's documented API, so the file is hard to read and probably does not build against the published RxJava. It should use the standard public RxJava 2 calls. Behaviour must not change. The video layout still refreshes on the main thread after start, and a one-off 3-second timer still resets the progress bar. Both stay bound to the activity lifecycle through AutoDispose.

Today onPrepared imports io.reactivex.i_2 and uses it in two places. The first is i_2.u("") followed by w(mainThread), a(autoDisposable(...)) and a(Consumer<String>), which refreshes the video layout. The second is i_2.Q(3, TimeUnit.SECONDS) with the same chain and a Consumer<Long>. That callback always resets progressBar, and restarts progressRunnable only if ijkVideoView.isPlaying. From the arguments and the Consumer types, the chains read as just, timer, observeOn, the AutoDispose conversion and subscribe. The single-letter names hide all of that.

I'll rewrite both chains with Observable.just, Observable.timer, observeOn, as and subscribe. In Kotlin, as is a keyword, so the call needs backticks. The Consumer generics already fit: just("") emits a String and timer emits a Long, so the lambdas stay as they are. I could swap both for handler.post or postDelayed, since a handler is already in the class. But that would drop the AutoDispose lifecycle scoping and change behaviour. I'd rather rename than redesign. The same renaming is happening in other files, such as the Rx chains in SplashActivity, SceneFragment and MainActivity, so this keeps the project consistent.

The thing to preserve is the observeOn(mainThread) before touching views, because the timer emits on a background scheduler by default. A test should check three things. With shouldStartOnPrepared set, refreshVideoLayout runs once on the main thread. After 3 seconds the progress is 0, and the progress loop starts only while playing. Destroying the activity before the timer fires leaves the consumer uncalled.